When a signed-in user opens the app and the tag check gets no reply, the splash screen should still send them on to the main screen and close. Nothing covers this path today, so a regression could leave users stuck on splash.

The splash screen, for a user with a saved UUID and phone, probably runs a tag check against the backend before routing onward. The earlier tests in this class cover permission requests, not what happens when that check fails. The worry is that an error branch returns without starting any activity, so the user sits on splash forever. I only need a regression test here; the routing code itself probably already handles failure, though that still needs a look.

The test saves the UUID and phone through SPrefUtils and stands up ApiStandIn in the temp folder so the call gets no reply. It then builds SplashActivity. Because the request completes on another thread, I poll: idle the main looper, check getNextStartedActivity, sleep briefly, up to 200 rounds. The assertions are that some activity was started, that it is MainActivity, and that splash is finishing. A fixed delay would be flaky, which is why I poll.